Query results that include synthesized fields are slower than they need to be. For every result row, the code that builds field values does the same setup work again: it looks up each synthesizer bean and builds a fresh column indexer, even though neither depends on the row. It also converts each column value to its field form in two separate places. On large result sets this repeated work adds up. The goal is to do the per-query setup once and convert each raw column value once per row, while returning the same field values as today.

Right now, for each row in resultHolder.getResults(), the loop copies the raw columns into fieldValues and calls toFieldValue on each one it copies. When synthesized is not empty, it then runs toFieldValue over the whole values array in place. When values is the raw Object[] from the results rather than a wrapper around a single object, this also changes the result holder's own rows. After that it builds a new MetafieldIndexerImpl(columns) and calls Roastery.getBean for every synthesized entry, and it does all of this again for every row. The synthesizer beans and the indexer depend only on synthesized and columns, which are fixed for the query, so this per-row work gains nothing.

My plan is to hoist this setup out of the loop. Before iterating, I resolve each synthesizer into a LinkedHashMap keyed by MetafieldId. I build one MetafieldIndexerImpl, and only when synthesized is non-empty, so a null indexer can also stand for "no synthesis". Inside the loop, I convert the raw columns into a new values array once, then read fieldValues from that converted array instead of converting a second time. This also stops the code from changing the result holder's arrays in place. I am sharing one indexer across rows, which assumes MetafieldIndexerImpl holds no per-row state. It is built only from columns, and each row still gets its own ArrayBackedValueHolder, but I should confirm the indexer is read-only. Caching the beans assumes getBean gives a stateless or reusable synthesizer, which I expect is true of these beans but should check.

For the no-synthesis case, the conversion now always runs before the copy, so the result is still toFieldValue applied once per column. It does convert columns that go unused, but that is cheap. Tests should pin down two things. First, the field values returned with and without synthesized fields match what they were before. Second, a synthesizer receives converted column values through the ValueHolder. A test could also check that the source result rows are no longer changed in place.